When a dual-button pen switches between its two buttons in the middle of writing, the parser sends a stroke-end event (status 3), but no new stroke follows. Points that come after the switch are not treated as a fresh stroke, so the rest of the writing goes missing or is attached to the wrong stroke. The end event also carries the shared, mutable pen data object. That object is changed right afterwards, so a listener holding onto it sees values that no longer match the end event. A button switch should cleanly close the old stroke and open a new one.

In the packet parser, when `penDualFlag & 1` differs from the previous `left_right_touch` state, the code clears `isWaitPen`. It then writes `bRight`, `Pen_Pressure`, `PenStatus = 3` and `Pen_Temperature` into `tmppenData_2` and passes that same object to `dataListener.onResultPenEvent(3, ...)`. Right after, it flips `left_right_touch` and sets `tmppenData_2.bRight` to the new side. That has two problems. Any consumer that keeps a reference to the event data sees `bRight` changed underneath it, along with whatever else later packets write into `tmppenData_2`. And nothing restarts the stroke, so the stream holds an end event with no matching beginning. That is probably why the following points get lost.

I'll build a fresh `PenDataClass` for the end event instead of reusing `tmppenData_2`. It gets `penIndex`, `MakerPenStatus` copied from `tmppenData_2`, the raw coordinates from `a_deltaPoint`, the old-side `bRight`, the pressure, the temperature and status 3. After firing it I call `startStroke()` so the new button begins its own stroke. I'm relying on `startStroke()` to reset whatever per-stroke state this parser keeps. I still need to check what it touches and that it does not clear `tmppenData_2.bRight` or `left_right_touch`, which are set just after the call. The end object copies only the fields shown. If listeners read other fields, they will see defaults, and those should be checked. Cloning `tmppenData_2` as a whole is the other option, but an explicit copy keeps the end event's contents clear.

A test should feed a sequence that switches buttons in both directions mid-stroke. It should check that the end event keeps the old side's `bRight` and the switch-point coordinates even after later packets arrive, and that the following points form a new stroke on the other side.